In the chat room game result list, scrolling shows stale data on recycled rows. A row with no avatar, username or result word keeps whatever the previous occupant displayed. Separately, when a follow request finishes after its row has been recycled for another player, the follow button visibility changes on the wrong player's row. Each row should show only its own player's data, and the follow outcome should only affect the row still showing that player.

In `convert`, the avatar, name and word views are only written when the item has a non-empty value. The old comment even says an empty avatar "loads nothing, so the view is left as it was." With a recycling adapter, that means a row whose player lacks an avatar, username or result inherits the previous player's image or text. The fix is to give each of those branches an else that clears the view: a null drawable on `avatarView` and empty text on `nameView` and `wordView`. I am clearing rather than setting a placeholder image because nothing nearby points to a default resource. I will update the comment so it says the view is cleared.

The follow flow is subtler. The click listener captures `item` and `followView` at bind time. Inside the async success callback, `result.setIs_followed(1)` is correct to apply regardless, because the item object is shared with the hosting view. But hiding `textView` assumes the view still belongs to that item, which is false if the holder was rebound while the request was in flight. Rebinding replaces the listener but not the pending callback. So at bind time I tag `followView` with the item under `R.id.game_result_friend`, and the callback touches the view only if the tag is still that same object, compared by reference. That id probably needs to be declared as an id resource if it is not already; I still need to check.

Tests should bind an item with an avatar and name, then rebind to one without, and assert the views are blank. They should also fire a follow callback after rebinding to a different item and assert the new row's button visibility is unchanged while the original item's followed flag is still set.